The account screen test, reached from Settings, checks the photo, the e-mail address, resending the confirmation e-mail, the password change and locking the card. It never checks the date of birth. Nothing makes sure that a date picked in the date picker is the one the backend stores. Nothing makes sure that opening the picker again and cancelling it leaves that date alone. Extend the account scenario so the user picks today's date as the birthday, reopens the picker, cancels it, and leaves the screen. The saved birthday must then be today's date. This guards a field users edit and a cancel path that could easily wipe it.

The scenario already walks the account screen in steps, with helpers from AppHost and a standin backend. openAccount brings up AccountFragment and waits until the password save button is shown. After the photo step, the screen is closed and the test checks that the gallery photo was not deleted. That is a natural place for a birthday step, before the confirmation e-mail step: open the account again, set the date, leave through the item view button, and wait for SettingsFragment.

For the date I use the phone's "today" instead of a fixed date. Robolectric's clock starts on 1 January 1970, so the date picker probably opens there by default. I build a Calendar from ShadowSystem.currentTimeMillis() so the test and the app agree on the date whatever the shadow clock holds. I set that date with DatePickerDialog.updateDate and press the positive button. Then I open the picker a second time and press the negative button. The last check is that the backend's person for the card has a "Birthday" whose first ten characters equal the date as yyyy-MM-dd, written with %tF. I compare only the first ten characters because the stored value probably carries a time or zone part. I'd rather not pin that down.

Finding the field is the fiddly part. I don't want to depend on a view id I'm unsure of, so I walk the decor view for a TextInputLayout that is shown and whose hint reads "Date of birth", and take its EditText. Matching on the hint ties the test to what the user sees, much like AppHost.clickText does elsewhere. The isShown check keeps a hidden copy of the layout, such as one in a fragment being replaced, from matching. The walk recurses through ViewGroup children and returns the first match or null.

Opening the picker needs care with timing. I wait until the field exists and AppHost.isWaiting(main) is false, so the account has finished loading before I tap. After performClick, I idle the main looper so the click handler runs and shows the dialog. Then I wait until ShadowDialog.getLatestDialog() is a DatePickerDialog that is showing. Checking isShowing matters on the second open. Otherwise the first, already dismissed picker could be returned, and cancelling it would test nothing.

The cancel step is the edge case worth pinning. If a cancel reset or cleared the field, the saved birthday would not match. If the first pick never reached the field, the assertion would fail too. Both together show the value survives the second open.

Besides the helpers, the test needs imports for DatePickerDialog, View, ViewGroup, TextInputLayout, ShadowSystem and Calendar. The class Javadoc should also mention that the date of birth is saved. No app code needs changing for this; it is a test-only extension.